In Message, the `createMessage` factory takes its room identifier as `_roomId`. The underscore prefix matches no Java naming convention and reads like a leftover. The parameter should carry a plain, descriptive name. Callers must see no change in behaviour, and the method's public signature must stay the same.

`createMessage(String content, String _roomId)` builds a chat message. It fills the sender fields from `App.myAccount.data`, sets `newstype` to "text" and `type` to `Message.MSG_CHAT`, and stores `_roomId` into `message.roomid`. The leading underscore is unclear. It does not protect against shadowing, because the field is reached through `message.` and not through `this.` or a bare name. It simply makes the code harder to read. This is part of a wider cleanup that gives opaque local and parameter names meaningful ones, such as `i` becoming `code` and `str` becoming `commaList`.

I rename the parameter to `roomId` and update its single use in the `message.roomid` assignment. Parameter names are not part of a Java method's binary or source signature, so callers need no edits. I still check the rest of the method body for any other reference to `_roomId`. There is no new behaviour to test. A compile, plus any existing check that `roomid` equals the argument passed in, is enough.